When the app is already open on the main screen and a user follows a gartalor://lite link, the link does not bring them to the page it names. The splash screen closes, but the running main screen is not switched to that page. The same thing happens after agreeing to the terms while the main screen is running. Links should reach the main screen that is already open and move it to the linked page, just as they do on a cold start. The welcome tests should also cover this case, and check that the guide's "next" button appears only on the last page.

In ZYWelcomeActivity, once the splash ends for a logged-in user, the code checks NetworkUtils.isActivityRunning(this, MainActivity.class). If that is true, it sets FLAG_ACTIVITY_NEW_TASK on intentS, puts the schType extra and calls startActivity. ZYAgreementActivity has the same shape: if MainActivity is running, it sets the flag on its intent and starts it. Neither branch says which activity the intent is for. Going by the symptom, intentS probably has no target component on this path, so it never reaches MainActivity. The existing test only covers the case where MainActivity is not running, and that path already lands on MainActivity with schType set.

The fix is to call setClass(..., MainActivity.class) on the intent in both running branches, before the flags and extras are set. I prefer this to building a fresh Intent because it keeps whatever the intent already carries and changes only the one missing piece. The test relies on MainActivity being single-task, so the system should hand the intent to the existing instance through onNewIntent rather than create a second one. Whether MainActivity's onNewIntent really reads schType and switches the page still needs a look. The test will tell me.

For the test, I first pull the logged-in setup out of the existing deep-link test into a helper, loggedIn(). It sets privacy agreement, first-in false and the auth key, and inserts a buycourse row. Both deep-link tests need exactly that state. The new test launches MainActivity, then makes the running-activity check pass. isActivityRunning probably reads the task list from ActivityManager, so I give the shadow ActivityManager one RunningTaskInfo whose base and top activity are the launched MainActivity. I also clear the pending started activities, so the next one I read is the one started from the splash.

The test then launches ZYWelcomeActivity with gartalor://lite?type=2 and idles until it is finishing. It asserts that the next started intent's component class name is MainActivity. That assertion alone would have caught the missing target. Robolectric does not route a single-task intent to the running instance by itself, so I deliver it with callActivityOnNewIntent, idle the main looper, and assert that main.getCurrentPage() is 2. I need to check that MainActivity has such an accessor, and add a small one if it does not. I use type=2 here, not the 3 used in the cold-start test, so the two cases differ. The page index should be a number the main screen would not show by default.

The same test class also covers the guide flow. I strengthen it by asserting that R.id.next is GONE on the first page and VISIBLE after jumping to the last page, before clicking through to ZYLoginActivity. That pins down the "next only at the end" behaviour so a layout change cannot quietly break it.

For edge cases, I leave the non-running branch untouched, and the existing cold-start test guards it. The agreement screen gets the same one-line fix, but this suite has no test for it. I should consider adding a similar test for that path later. The flag stays FLAG_ACTIVITY_NEW_TASK, and the extras are unchanged apart from the explicit class.